Several ViewModels hold their MediatorLiveData in fields whose names describe some other data. In BankTransferViewModel, the mediator that carries CheckAcResponse is called jsonObjectMediatorLiveData. Sibling ViewModels have similar leftovers that say login, passbook or recommended products. These names mislead anyone reading or debugging the code. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

Today BankTransferViewModel keeps a MediatorLiveData<CheckAcResponse> named jsonObjectMediatorLiveData. The check-account call adds a fresh LiveDataReactiveStreams source to it. The observer sets the value once and then removes that source, and observeCheckAc returns the mediator. The name is probably a leftover from an earlier shape of the code and says nothing about account checks. It also sits next to transferResponseMediatorLiveData, which is named properly, so the mismatch stands out. I'll rename the field to checkAcResponseMediatorLiveData. That matches the transferResponse convention and the public getter, and the getter keeps its name so callers don't change.

The rename has to cover every use: the declaration, addSource, setValue, removeSource and the return in observeCheckAc. Because the field is private, nothing outside the class needs editing. The same problem exists elsewhere, so I'm fixing it alongside in UpiTransferViewModel, ScanHistoryViewModel, WarrantyListViewModel, RedeemViewModel and RatingViewModel. In RatingViewModel I'll also drop "Despite its name" from the comment, since it no longer applies. Behaviour doesn't change, so successful compilation plus the existing observer flows are enough to check it. There's nothing new for a test to pin down.